Several classes sit in packages with single-letter names: d holds data types like AppInfo, e holds AppListLoader, g holds helpers like FileUtils. Nobody can tell what belongs where. Move them into packages whose names describe their role, and keep every importer and test compiling.

This activity pulls AppInfo from the d package, AppListLoader from e, and FileUtils from g, next to packages with clear names such as adapter, helperclass and utils. The single letters say nothing. The grouping is already consistent, though: d holds plain data holders (AppInfo, Resource, MediaItem, IntHolder, IntBox), e holds the network loader, and g holds stateless helpers (FileUtils, BitmapUtils, Logger, TimeUtils, ViewUtils). So a mapping to model, network and utils follows directly. Folding g into the existing utils package, which already holds AppConfig, PrefsHelper and ActivityReceiver, is better than creating a parallel helpers package. I still need to check that no class name in g clashes with one already in utils.

Each moved class needs its package declaration changed, and every importer across the app and the tests needs updating. That includes fully qualified references like the Resource cast in VideoMakingTest, which a plain import search would miss. AppInfo and Resource are probably Serializable and travel through intent extras. Moving them changes their serialized class names, so any persisted or cached instances probably no longer deserialize. That needs a look. The existing tests should still compile and pass.